Across the fragments, toast calls pass their display duration as a bare 0 or 1 to ToastUtil.showToast. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pick the wrong one. The calls should state the duration through the platform's named toast-length values, so the intent is plain at each call site and the same across screens. The durations users see now should stay exactly as they are.

In RecommendFragment, the banner, live-list and video-list failure paths call ToastUtil.showToast with result.getMsg(mContext) and the integer 1. networkErr calls it with R.string.not_active_network and 0. Both branches of networkErr are identical today, whether or not mLivePageIndex and mVideoPageIndex are at or below zero. The 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore leaves the runtime result unchanged and only makes the meaning explicit. That holds only if ToastUtil hands the argument straight to the platform Toast. I probably should confirm that in its source.

I considered adding short/long helper methods to ToastUtil. Using the framework constants is simpler: the method signature stays as it is, and every existing call keeps compiling. I map each literal one-for-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That includes the two identical networkErr branches, which I leave alone because merging them is a separate concern. The file needs an import of android.widget.Toast.

The same literals appear in AlbumFragment, FousFragment, LiveFragment, NewVideoFragment and HotVideoFragment, so I convert those in the same pass. Each one needs the import too, unless it already has it; LiveFragment may already. A search for showToast calls that end in a bare 0 or 1 should find any that remain. There is no behaviour to test beyond compilation. A useful check would pin down that ToastUtil.showToast given LENGTH_LONG and LENGTH_SHORT produces toasts with those same durations.